When an episode plays in the floating player, it is never saved as its programme's continue-watching entry, so users can't pick up where they left off. A VOD episode should be saved periodically while it plays. Live media should not be saved.

In observeUiState, each new media already gets some per-media reset. The track-selection overrides are cleared, the bitrate cap is lifted, the playback speed from exoManager is reapplied, and the initialized report fires. Nothing ties the playing episode to a continue-watching entry, so the local repository never gains an entry keyed by the episode's content id with its programme as the mother content. Since this block runs once per media, it is the natural place to branch. For VOD, I call viewModel.updateMelneNiaItem(episode) and start the periodic auto-save, startProgramMelneNiaAutoSave. For live, I cancel any running autoSaveJob, null it, and clear viewModel.melneNiaItem, so the previous episode's saver doesn't keep writing while a live stream plays.

Probably the auto-save should also cancel any existing job itself when it restarts, so switching between episodes doesn't leave two savers running. That still needs a look. The test should let the episode play a little over half a minute. It should then await the repository's entry for "e1" having motherContentId "p1", which pins both the interval and the programme linkage.